In the introspect list adapter, the color bar and time view click handling relies on an unclearly named helper rather than a plain, recognisable click-stream API, which makes the binding hard to read and maintain. Also, code outside the adapter cannot reach its backing list. Both should be fixed without changing click behaviour.

Right now each bind builds two shared click streams, one for colorLayout and one for timeView, through com.bumptech.glide.d_2.c. Both streams are then passed to loadStepIcon together with rootView. The name d_2.c says nothing about what it does. Judging by the .share() call and how the result is used, it is probably a click Observable. I will replace it with RxView.clicks from rxbinding2, because that names the intent directly. I keep .share() and the two loadStepIcon calls exactly as they are, so the downstream handlers see the same stream shape. Each bind still creates new streams, as the existing comment says.

The backing items list is private, but other code probably needs to read or fill it. So I am making it a public val, which keeps the reference fixed while its contents stay mutable. Positions, stable ids and view types still come from that one list. I also need to check that rxbinding2 is on the module's classpath.

A test should pin down two things: a tap on the color bar and a tap on the time view each still reach loadStepIcon for that holder, and the adapter's item count matches items after outside code changes the list.